Our Robolectric tests assert that uploaded images end up as real download URLs, but they never check that the app actually displays them. The full-screen payment proof and the event cover should be shown loading into their ImageViews. Today those waits can't succeed, because the main-thread clock never advances.

AppHost.idleUntil keeps calling idle(20) until the predicate holds or the time budget runs out. As far as I can tell, that drains what is already queued on the main looper, but it never moves the paused looper's clock forward. Picasso delivers decoded bitmaps to the main thread with a 200 ms delay. Under the present helper that message probably never comes due, so a wait on an ImageView's drawable becoming a BitmapDrawable just times out.

I'll leave idleUntil as it is, since the other tests count on its behaviour. Beside it I'll add a variant that, before each check of done(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That way the clock advances in small steps and delayed messages fire within the same time budget. The tests for the full-screen proof dialog and the event cover should then assert that the view ends up holding a BitmapDrawable.